In a package's build steps, a task can be created but not edited afterwards. To rename a task, change its description, or adjust what it runs before or after or which task it needs in a dependency package, the user has to delete it and create it again. That means rebuilding its ordering and dependencies by hand. An edit action should open the existing task with its current details filled in and save the changes on OK, while the task keeps its kind. Separately, the "copy an existing task" option in the new-task dialog offers nothing to pick from.

NewTaskDialog builds the whole form for a task: the name and description texts, the task selection tab with its script, copy and other radio choices, the before and after TaskListControls, and the dependency table. In okPressed it creates fTask according to the chosen radio. The copy branch calls TaskFactory.copyShellTask with whatever the existingTaskCombo holds. Then, in the same method, it sets the description, reads the before and after tasks and the dependency choices, and closes. I see nothing in init that fills existingTaskCombo, so the copy choice probably has nothing to offer. All the widget and graph fields are private, so nothing can reuse this form.

Editing needs almost exactly this form. I would rather not duplicate the dialog, so I'll subclass it as EditTaskDialog. For that, fBuildStepsGraph, fTask, nameText, descriptionText, mainFolder, tasksBeforeTab, tasksAfterTab and dependencyTab become protected. I'll split okPressed so that creating the task stays in okPressed and everything after it moves into a protected okTaskPressed. The edit dialog can then set fTask to the edited task, rename it, and call okTaskPressed. That gives it the same description, ordering and dependency handling and the same getters the caller already reads. The alternative, a mode flag inside NewTaskDialog, would put "new or edit" checks through init and okPressed, so I prefer overriding.

In the subclass's init, after super.init, I change the title and message and prefill the fields from the graph. The before tab gets getChildrenOf the task and the after tab gets getParentsOf it. For the dependency table, I walk its rows and, for each row's package, look for the task whose id is in getDependencyTaskIdFrom, then set column 1 and the item data. The description can be null, so I guard that. A task's kind cannot change in place, so I disable the first tab's control rather than let the user pick a script or copy that would be ignored. Renaming goes through setName on the existing task, and I still need to check that the build steps page and graph cope with a rename. For the copy list, only ShellTask instances go in, since copyShellTask handles shell tasks. Each one is stored by name with setData, which matches the existing lookup through getData(getText()). Duplicate names would collide there, which is worth keeping in mind. A SelectTaskDialog for picking one task from a graph comes alongside this.

The build steps page needs an edit action that opens this dialog and applies the returned ordering and dependencies. I still need to check how the page currently applies those for a new task and reuse that path.

Tests should drive the dialogs through their widgets. Opening the edit dialog should show the task's name, description, before and after tasks, and the dependency task. Changing these and pressing OK should be visible after reloading the platform. The selection tab should be disabled. In the new-task dialog, the copy combo should list only the shell tasks.